The ad code in the main drawing screen is hard to read and risky to change. It calls the mobile ads SDK through methods with unclear one- or two-letter names (a, b, c, ia, D), and the rewarded-video object and its listener use equally unclear type names. The same name a stands for initialising the SDK, loading a banner, setting the interstitial unit id, setting the listener, loading the rewarded ad and resuming it. The code should use the SDK's documented, descriptive names, so the banner, interstitial and rewarded-video flows are easy to follow. The behaviour must stay exactly the same.

At the moment, onCreate starts the SDK with MobileAds.a(this, app id). It builds an AdRequest.Builder, calls b with the test device id and a to build, and passes the result to adViewBanner.a. For the interstitial, a sets the unit id, b checks whether it is loaded, c shows it, and a(adRequest) loads it. The rewarded ad comes from MobileAds.a(this) and is typed as com.google.android.gms.ads.e.c. On that object, a(listener) sets the callbacks, a(String, AdRequest) loads, ia() checks readiness, D() shows, b(this) runs in the pause path and a(this) runs in what is probably onResume.

The root problem is that nothing in these names says what the calls do. Overloads of a are told apart only by their parameter types, so a reader has to work out from context whether a call initialises, loads, sets or resumes. RewardAdListener has the same problem: it implements com.google.android.gms.ads.e.d through P(), a(b_2) and b(int). One of its own comments even has to refer to a(b_2). That makes ordinary maintenance easy to get wrong.

I want each call site to use the descriptive SDK name: initialize, addTestDevice, build, loadAd, setAdUnitId, isLoaded, show, getRewardedVideoAdInstance, setRewardedVideoAdListener, pause and resume. The code itself suggests another route: wrap the unclear calls in small private helpers with good names, or add comments. That would leave the unclear calls in place, and every other caller would still face them, so I prefer fixing the names at the source. The rewarded field becomes a RewardedVideoAd in com.google.android.gms.ads.reward. That interface declares show, resume(Context), setRewardedVideoAdListener, loadAd(String, AdRequest), pause(Context) and isLoaded, and I import it in the activity. getRewardedVideoAdInstance must return that type, and that still needs checking where MobileAds is declared.

The mapping has to be exact, because a wrong match would quietly change behaviour. The parameter types settle most overloads: a(Context) on the rewarded ad is resume, because it sits in the resume path, and b(Context) is pause, because it sits in the pause path. ia maps to isLoaded and D to show. Everything around these calls must stay the same. The interstitial is still shown only when rand == 0 and it is loaded, which is roughly half the calls, and a new request is loaded either way. The null checks on rewardAd before pause and resume stay. The "turn on internet" toast still appears when the rewarded ad is not loaded.

RewardAdListener has to move with the activity. It should implement RewardedVideoAdListener, with P becoming onRewardedVideoAdClosed, a(b_2) becoming onRewarded(RewardItem), and b(int) becoming onRewardedVideoAdFailedToLoad. The comment that mentions a(b_2) should mention onRewarded instead. The listener methods I have not looked at yet still need the same treatment, and I need to confirm that RewardedVideoAdListener and RewardItem are declared with these names. Other screens that use AdRequest.Builder, AdView or InterstitialAd probably call the same unclear names and should be checked too.

The first check is that the whole project compiles against the renamed types. Beyond that, a test with a fake RewardedVideoAd should confirm the following. Pausing calls pause and resuming calls resume, never the other way round. The watch-ads button calls show only when isLoaded returns true and shows the toast otherwise. onRewarded writes 1 to "select background". onRewardedVideoAdClosed always reloads the rewarded ad and opens the background settings only when that preference is above zero.